The settings tab's site links get their UTM parameters from a helper with an unclear name, `G`, in an unrelated package. Several screens use it. The helpers should have clear names in the app's own util package, so readers can see what these links do.

Right now `openSite` in SettingsTabFragment builds the page URI and calls `io.sentry.config.a_2.G` with `UtmParams(ReferralSource.APP_SETTINGS, source)`. It then hands the result to `BrowserUtil(requireContext()).open`. That helper appends `utm_source`, `utm_campaign` and `utm_content` to the URI. Nothing about the name or the package says so, and the package looks like it belongs to a third-party library. I'm moving the object into `app.util` as `LinkUtil` and renaming `G` to `addUtmParameters`. The other two helpers become `deepLinkPath` and `navOptions`.

The behaviour stays identical. Only the call site and the import change here: this file calls the renamed function and imports `app.util.LinkUtil`. Every other caller has to be updated the same way, and so do the share, referral, settings-router and deep-link handlers. Because `navOptions` now clashes with the androidx top-level function, the object has to call the fully qualified `androidx.navigation.navOptions`. A test should check that a settings page URL still carries the same three UTM parameters.